The test helper that finds the currently visible fragment of a given class in an activity's fragment tree has its own recursive search. This copies the tree walk that the shared screen-navigation helper already does. The two can drift apart. Tests should use a single fragment-tree search and still match only visible fragments.

Today ArticleKit.shown has a local recursive search. It walks the activity's supportFragmentManager fragments and each fragment's childFragmentManager. It returns the first fragment that is an instance of cls and isVisible, using an unchecked cast. Screens.find already walks the same tree in the same order, depth-first and parent before children. The only difference is that it matches on the class alone, so it could hand back a hidden fragment. I could keep the duplicate, or add a second "visible" variant to Screens. Instead I give find an optional predicate, where, typed on F. It defaults to always true, so existing callers keep their behaviour. shown then becomes a one-line delegation that passes isVisible, and it gets cls.cast instead of the unchecked cast.

There is one edge case. A fragment of the right class that fails the predicate must not stop the search; the walk still has to go down into its children. The new condition keeps the child recursion after the check, so it does. A test should pin down two things. First, when a hidden instance sits before a visible nested one, shown returns the visible one. Second, need still fails when no visible instance exists.